The quantity decrement and increment handlers in the click listener are hard to follow because their local names say the wrong thing. The parsed current quantity is called `step`, the step size from `PriceCalculator` is called `higherQuantity4Steps`, and the intermediate values are `d` and `round`. Anyone checking the securities-mode logic against its comment has to work out which value is which before they can reason about it. I want the names to say what each value is. The listener should behave exactly as it does now.

Both branches read the text from the edit field, fall back to "0" when it is empty, and parse it into a double. In securities mode they ask `PriceCalculator.tickDown` or `tickUp` for a step size, using `KeyValueListAdapter.exchangeCode` and the parsed value. They subtract or add that step, floor the result at zero, and round it to a multiple of the step with `Math.round`. The formatted result goes back into `holder.valueEditText`. The arithmetic is fine. The trouble is that the parsed current quantity is named `step` (or `step1`) while the real step is named `higherQuantity4Steps`, so the code contradicts its own comment.

I'll rename the parsed value to `oldQuantity` in the down branch and `oldQuantity1` in the up branch. The `1` suffix follows the existing `oldQuantityStr1`, which probably exists because both branches share a scope, so I'll keep that pattern rather than risk a clash. The tick result becomes `stepSize`. `d` becomes `floored`, and `round` becomes `rounded` so it no longer reads like the `Math.round` call next to it. I'll keep `doublePlanQuantity`: it is awkward, but it is not misleading. Pulling the two branches into a shared helper is tempting, but that changes structure, and this task is only about names.

Nothing else has to change. The names are local, and no other code file depends on them. I'll reread the comment against the new names: "step size", "floored at zero" and "snapped to a multiple of the step" now line up with `stepSize`, `floored` and `rounded`.

A test should pin the current behaviour so the rename provably changes nothing. The comment's example is a good case: in securities mode, with a tick of 100, a value of 150 decremented should show 100, because 50 divided by 100 rounds half up to 1. Other cases worth covering are an empty field treated as 0, a decrement that would go negative being floored to 0, and an increment landing on the next multiple. Behaviour when `stepSize` is zero is the same before and after. It probably deserves its own look later, but not as part of this rename.